FmcStatusRepository is registered in the Koin weldeTec repository module as a concrete class, so consumers depend on the implementation directly and tests cannot substitute a fake. It should be exposed as an abstraction, with a concrete implementation bound behind it, keeping the same singleton lifecycle and dependency.

Right now weldeTecRepositoryModule declares a single that constructs FmcStatusRepository(get()) directly. Koin then registers that concrete class, and anything injecting it is tied to the real implementation. That makes it awkward to swap in a fake for ViewModel or use-case tests, and it doesn't match the interface-plus-Impl style I want for this repository. I'm turning FmcStatusRepository into an interface, moving the body into FmcStatusRepositoryImpl in the same status package, and binding it as single<FmcStatusRepository> { FmcStatusRepositoryImpl(get()) }. Consumers keep resolving by the interface type, so their injection points stay unchanged. It stays a singleton, and it still takes its one dependency through get().

I'm using an explicit type parameter on single rather than singleOf with bind. That keeps the style of the neighbouring blocks, and with the generic the Koin definition keeps the interface as its registered type. Other direct constructor calls of FmcStatusRepository, if there are any, still need checking, because an interface can't be instantiated. A Koin module verification test, or a quick check that get<FmcStatusRepository>() resolves to the Impl, should pin the binding down.